The onboarding screens draw their button and field labels from a shared holder whose name and entries are opaque. The object needs backticks and a lint suppression. Its entries have numeric names like `lambda$_1924674771` that say nothing about the text they show. To learn which label goes on the help button, the accept button or the activation field, a reader has to open the holder and match numbers. I want the holder and each of its labels to have plain, descriptive names, so the screens read clearly and are safer to edit.

Today the onboarding file imports a backtick-quoted object, `ComposableSingletons$OnboardingKt`, under the alias `Labels`. Each slot is filled from it with a numbered entry. `OnboardingPage` gives the help `TextButton` `lambda$_1924674771`. `TermsContent` gives the accept `Button` `lambda$_1636431587`. `ActivationContent` fills the text field's label, placeholder and error supporting text, plus its activate and "later" buttons, from five more numbered entries. `ActivationScreen` uses another one for its back button. The file's header comment also names the holder by that awkward name.

The problem is only readability, not behaviour. The numbers carry no meaning, and the object's name is unclear and needs quoting everywhere. It also carries a `@Suppress` for ktlint's backing-property-naming rule. A wrong number at a call site would still compile whenever the types match, so a mix-up between, say, the activate and later labels would go unnoticed. I am giving the object a plain name and each entry a name that says what it renders: helpLabel, acceptLabel, activationLabelText, activationCodeExample, activationInvalidText, activateLabel, laterLabel and backLabel. The suppression then has no reason to stay.

I could drop the holder and write `{ Text(stringResource(...)) }` inline at each slot. But the header comment says these are shared instances, and keeping one instance per label is the existing design, so I keep the holder and only rename. I also keep the `as Labels` alias. Call sites stay short, and the edits in this file are confined to the import, the identifiers and the comment. The settings and project list screens use the same pattern, and I am renaming their holders in the same way so the three stay consistent. They live in other packages, so a name like backLabel or activateLabel appearing in more than one holder does not clash. The onboarding holder's own comment notes that its back label is a separate instance from the log screen's, and that stays true.

The types need care. The button entries are `@Composable RowScope.() -> Unit`. The three text-field slots (label, placeholder, supportingText) take receiverless `@Composable () -> Unit`. Renaming must not swap a receiver type, or the wrong entry could end up in the wrong slot. The supporting text must still be passed only when `error` is true and be null otherwise. The placeholder keeps its literal example code. Any other file that still refers to the old quoted object or numbered names probably needs a look, since the old names stop existing.

A test should pin down what each slot shows, not the names. The help button shows the help string. Terms shows the accept string. The activation field shows its label and the example placeholder, and shows the invalid-code text only when `error` is set. The activate, later and back buttons carry their own strings, and tapping later or back calls `onSkip` or `onBack` as before. Beyond that, the build compiling with no leftover references is the main check.